The base activity drives its empty/loading overlay with bare integers (1, 2, 3, 4) and checks the server result code against a bare 5005 to decide when to clear the stored user and send them to the login screen. Readers cannot tell what each number means without opening other classes, and if those classes ever renumber their states, this activity silently shows the wrong screen or misses the forced logout. Please make these call sites refer to the meanings that already exist elsewhere in the project rather than raw numbers, with no change in behaviour.

Right now every state change on mEmptyLayout in this activity passes a literal to setEmptyStatus. The loading path (both the posted showLoading runnable and onRetry) passes 1, the network-error path passes 2 and then registers the activity as the retry listener, showNoData passes 3, and the other status method, the one whose comment says it is not posted to the UI thread, passes 4. Separately, the error handler compares resultBean.getCode() to 5005 and, on a match, reads the user token, logs it masked, and clears the user to reopen login. The comment above that branch already explains 5005 in words, which is a hint that the number alone is not self-explanatory.

The fix is to use the named values from the classes that own them: EmptyLayout's STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATU_NO_REPORT for the overlay, and BaseObserver.ACCOUNT_LOGGED_IN for the result code, importing BaseObserver from the network package. I prefer pointing at those existing constants over defining private ones here, because a second copy in this activity would just be another place to drift out of sync. The spelling of STATU_NO_REPORT is odd, but I use it exactly as declared rather than renaming it as part of this work.

The main risk is a silent mismatch. Before switching, I need to confirm in EmptyLayout that STATUS_LOADING is 1, STATUS_NO_NET is 2, STATUS_NO_DATA is 3 and STATU_NO_REPORT is 4, and in BaseObserver that ACCOUNT_LOGGED_IN is 5005 and is visible from this package. If any of those differ, this stops being a pure readability change and would alter which screen appears or whether the forced logout fires. The surrounding logic stays as it is: the null checks on mEmptyLayout, the hasData guard and setCanClickWhenLoading call, the retry-listener registration, and the token masking in the log.

No other file should need to change. A test should pin down that each method still sets the same status on the layout as before: showLoading and onRetry set loading, the network-error path sets no-net and registers the retry listener, showNoData sets no-data, and a result code equal to the account constant still triggers the login redirect while other codes do not. A simple assertion that each constant equals its old literal would also catch future renumbering.